The ChatView callbacks that drive voice recording, sending and picking attachments have names that don't match what they do: showTitle sets the recording tip, and setSendEnabled ends a recording. This misleads anyone reading or wiring the chat screen. Rename them so each name says what the method actually does, with no change in behaviour.

In VoiceTouchListener, finger movement calls chatView.showTitle to update the "release to cancel" tip. ChatActivity's implementation of showTitle only sets the tip text on voiceSendingView while the overlay is visible, so it never touches a title. On ACTION_CANCEL the listener calls setSendEnabled(true). That method actually stops the recorder and hides the overlay, and when its argument is false it resets the voice button and goes on to the too-short check. So the argument means "cancel", not "enable". The comment above the case repeats the same wrong reading. Other interface methods are misnamed in the same way (scrollToBottom picks an image, hideLoading takes a photo, getContext2 clears messages), so I'm renaming the whole set at once rather than patching a single name.

The argument values stay exactly the same: the touch cancel path passes true, ChatInput passes cancelPending, and the over-time recorder listener passes false. Every caller has to move with the interface, including ChatInput, ChatRecorderListener and ChatActivity's onNewIntent call. A test should check that ACTION_CANCEL stops the recording without sending, and that moving outside the bounds updates the tip only while the overlay is visible.